When several code paths in Params200Util get the current process name, they read /proc/<pid>/cmdline, and the result is wrong. cmdline is NUL-separated and has no newline, so the string that comes back keeps its NUL characters and any arguments that follow the first NUL. That text is then written to the /sdcard/pid_*.txt files. Those files should hold only the process name. The readers opened for this are never closed, so each call also leaks a file handle. The same fix is wanted in the other classes that read cmdline this way, so they all record the name the same way.

Right now each of these methods in Params200Util gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader and calls readLine() on it in a single expression. The result is mBufferedReader, and the method then checks whether a pid_*.txt file exists on /sdcard (479, 6417, 5169 and 2508 in the hunks I'm working on) and writes the name to it. The comment above the first one says it plainly. cmdline is NUL-separated with no newline, so readLine() returns all of it, or null for an empty file.

That causes two problems. The value is the process name with embedded NULs and possibly the rest of argv after them, when it should be the name alone. And the BufferedReader is anonymous, so nothing can close it, and every call leaks the descriptor. I'll give the reader a local variable and close it right after readLine(). Then, if the string contains '\0', I'll keep only the part before the first NUL. I'm staying with readLine() instead of switching to a byte read or a different API. That keeps the change small and matches the identical edit I'm making in Params180Util, DeviceInfoRecorder, Bin114Comp and Plugin291Parent, so every caller cuts the name at the first NUL.

Edge cases. A null from an empty cmdline has to pass through untouched, so the null check comes before indexOf, and it will still be written as "null" just as the comment says. If there is no NUL at all, the string stays as it is. If the first character is a NUL, the name becomes an empty string. One weakness remains: if readLine() throws, close() is never reached. Those methods already catch exceptions, but try-with-resources or a finally block would be stronger, and I should look at whether the surrounding try allows that. The comments that describe the NULs being kept should be updated to say the name is now cut at the first NUL, as I'm doing in DeviceInfoRecorder.

A test should pin down a few things. Content like "com.app\0arg\0" gives "com.app". Content without a NUL is unchanged. An empty file still gives null. And the reader is closed after each call.